The PDF and Excel export tests each repeat the same steps to save a credit/debit statement. Each one opens the statement dialog, picks a range, taps a save button and then builds the dated file path by hand. This duplication makes the tests noisy and easy to get out of step when the naming or flow changes. Each test should state only the range, the format and the expected name.

Right now the 15-day statement test in PdfExportTest and two tests in ExcelExportTest each do the same things. They pick R.id.statement from R.id.btnFilter on the page, grab the latest dialog's decor view and click a range button and a save button. Then they format today as dd-MM-yy with the default locale and pass "Statement Of All Person/<name> <today>.<ext>" to saved. Only the range id, button id, name and extension differ. I want one helper on TestApp, called saveStatement(page, range, button, name), that does the dialog steps and returns the File. TestApp already hosts pick, click, latestDialog and saved, and it already imports SimpleDateFormat and Locale, so it only needs Date added.

I could have each test pass the extension. But the button decides the format, so the helper derives ".pdf" when the button is R.id.btnsavePdf and ".xls" otherwise. That way the test can't pass a mismatched pair. The date uses the same dd-MM-yy and default locale as before, so the paths stay identical and the existing assertions should be enough to check the refactor. The callers then drop their SimpleDateFormat, Date and Locale imports.